The review screen's answer holder names everything in the plural. It has a `userAnswers` field and a `setUserAnswers` setter, but each holder only ever shows one `UserAnswer`, meaning one question and its choices. That is misleading, both for anyone reading the class and for callers, who may think they can pass a collection.

The single-answer holder should be named in the singular everywhere, including the public setter that the challenge-mode review code calls. Its behaviour must not change. This is part of a wider tidy-up of misleading names across the app, so that identifiers say what they actually hold.

Right now `ReviewAnswerHolder` keeps one `UserAnswer` in a field called `userAnswers`. `setUserAnswers(UserAnswer userAnswer)` stores it and calls `updateViews`. From there the holder reads the game mode, picks a layout, and fills the question and the answer views from that single object. The plural name doesn't fit the type. The parameter is already singular, so inside the setter it reads `this.userAnswers = userAnswer`, which looks like a mismatch even though it isn't one. Nothing is broken. The problem is that the name tells the reader something untrue.

I'll rename the field to `userAnswer` and the setter to `setUserAnswer`. Every read in `updateViews`, `updateAnswers` and `updateQuestion` then uses the new field name. I'll also fix the comment in `updateAnswers` that names the field, so it doesn't point at something that no longer exists. That comment says the object must hold at least six answers and that index i fills answer_(i+1). I'll keep what it says and only change the name. One option would be to keep the old setter as a deprecated alias that forwards to the new one. I'd rather not: this is app code, and the only call site I know of is in `ChallengeModeActivity`, so a clean rename is simpler. I still need to search the project for any other callers of `setUserAnswers` before I drop it.

The setter is public, so that call site in `ChallengeModeActivity` has to move to `setUserAnswer` at the same time, or the build breaks. The same cleanup touches other names. In `AppDatabaseHelper`, the cursor locals become name/capital/language and the error label becomes `fetchCountries`. In `ChallengeModeGameLogic.getTotalScore`, the local `score` is really a multiplier, so it becomes `multiplier`. In `SummaryScreen.updateSummaryForClassicMode`, the parameter becomes `accuracy`, since that is what it carries; its comment changes with it. None of these should change behaviour.

Since this is a pure rename, there's no new edge case. The tests should pin down that behaviour stayed the same. For each game mode, setting an answer on the holder should still fill the question view with the name, capital or flag. The answer views should still show flags or text in index order. A second call to the setter should still rebuild the layout for the new answer.